The payment button state types and the connection pool type that the select screen uses have moved: the button states now live as separate types in the payment interfaces package, and the pool class is now `ConnectionPoolApp`. The select view model still refers to the old nested `PaymentButton.State` forms and the old pool class, so it no longer builds. The sibling bind view models and mediators need the same update. I want the select screen to build against the current types again, with no change in behaviour: the button is disabled or enabled exactly as before, including the "wait for CVV" title.

Today `SelectViewModel` starts `buttonState` as `PaymentButton.State.Disabled(1)`. In `validateScreen` it branches on that value. A Disabled state with reason 2 maps to `ButtonState.Disabled(R.string.paymentsdk_wait_for_cvv_title)`. Any other Disabled maps to a disabled button with a null title. The Enabled object maps to `ButtonState.Enabled`, which depends on the mediator's current method. Per the doc comment, anything else throws. The only thing wrong is the references. The button states are now reachable as top-level types named `PaymentButton$State$Disabled` and `PaymentButton$State$Enabled`, so the nested path doesn't resolve. I'm not sure why they carry those names, but they need backticks in Kotlin.

I'll import both by name and point the field initialiser and the `is` branch at the Disabled class, keeping reason 1 as the default. The Enabled branch stays an equality match, not an `is` check. The old code compared against the object too, and with the singleton now reached through `INSTANCE` I compare against `` `PaymentButton$State$Enabled`.INSTANCE ``. The old `PaymentButton` import goes away. For the pool I import `okhttp3.ConnectionPoolApp` aliased as `ConnectionPool`, so every other use in the file keeps its name. That touches less than renaming each use. `NewBindViewModel` takes the same aliased approach. The Java `PreselectNewBindViewModel` names `ConnectionPoolApp` directly, since Java has no import alias.

The other consumers need the same treatment: the bind view model, `BindCardMediatorLive` and the divkit fragment lambda for the `CardScreen`, `CardActionButton` and `WebView3ds` states. Any remaining reference to the old nested forms elsewhere still needs a look. A test should pin down four things: the default state yields a disabled button with no title, Disabled with reason 2 yields the wait-for-CVV title, Enabled yields an enabled button, and an unknown state still throws.